In the settings system panel, the private helper that ticks a checkbox from a property value is misleadingly called setJComboBox, so its own doc comment has to warn "despite the name". The name should describe what it does, so readers are not misled and the comment no longer has to apologise.

The helper takes an AbstractButton and a string and calls setSelected with value.equalsIgnoreCase(TRUE_STR). Any text other than TRUE_STR, in any case, clears the box. It never touches a combo box, but it is named setJComboBox. Its only callers here are the "true autocommit" and "cursor hold" branches, which pass trueAutoCommit and cursorHold. Both calls already sit behind props.containsKey, so a null value never reaches equalsIgnoreCase. I am renaming it setCheckBox rather than widening it to other button types, because behaviour must not change. I am also dropping the "despite the name" wording from the javadoc.

The performance settings panel has a private helper with the same wrong name. I am renaming it too, along with its callers for lazy close, prefetch and data compression, so the two panels stay consistent. Because both helpers are private, no other code should break. A test only needs to confirm that TRUE_STR in mixed case still ticks the box and that any other string clears it.